The scripted app runner breaks on a few common screens. A "type" step on a window with no text field crashes the run when it should just report that the field isn't shown. A "touch" aimed at a view by its #id crashes unless that view is a text view. Tapping a control that is drawn by hand and reacts only to touches, such as a custom radio button, does nothing, because the control is not clickable in the usual way. Scripts should drive these screens like a user would, and report a missing field instead of aborting.

For a "type" step, the code takes the focused view if it is an EditText and otherwise the first EditText found in the front window, then calls setText on it directly. When the window has no EditText at all, first returns null and the run dies with a NullPointerException. Other steps in this runner already report a missing target as "(not shown)". So I hold the chosen field in a local, print that message when it is null, and set the text otherwise.

In tap, the touch branch always casts the matched view to TextView to get its layout and find the end of the text's first word. That fits text matches, but a #name match can be any view with an id, such as an ImageView or a custom widget, and the cast fails. Measuring a word in a #name is meaningless anyway. For #id targets I put the finger at the horizontal middle of the view and keep the first-word logic for text matches. I also pull the MotionEvent construction into a small finger helper, because the vertical position is always half the height and I now need the same event in two places.

The bigger gap is views that are not clickable but handle touches in their own onTouchEvent, like a radio button that draws itself. The non-touch path then falls through to the row and list logic, which never reaches that handling. Before that fallthrough I check isClickable. If the view is not clickable, I send it an ACTION_DOWN at its middle through onTouchEvent. Only when it consumes the down do I send the matching ACTION_UP and report a hit. A view that declines the down still falls through as before, so ordinary text views and list rows behave as they do now. Clickable views skip the new branch entirely, which keeps the existing click path for buttons. I call onTouchEvent rather than dispatchTouchEvent here because I want the view's own answer to the down event.

Tests should cover four cases. A "type" step on a screen without a text field prints "(not shown)" and the run continues. A "touch #id" on a non-text view lands in its middle without a cast failure. A plain tap on a drawn, non-clickable control triggers its selection. Taps on ordinary buttons and list rows stay unchanged. Existing tests that click specific views, like the star rating test, probably need a check that they still pick the intended view.